The history homework screen and the homework tab use the same homework list adapter, but each calls it with its own names for the item listener, the owner-only controls switch and the per-item callback. The adapter's surface is being unified, so the history screen has to follow it and keep its delete confirmation and owner check working.

The history activity builds a HomeworkList with bussId and 1, creates the adapter in history mode, and registers itself through setActionListener before binding. It adds its load listener before load() so the first completion is seen. When a load finishes, it calls setSelf with the group owner flag, treating missing group info as not the owner. Its confirmDelete callback opens an SDAlertDlg with homework_delete_tip. The fragment reaches the same adapter through setItemActionListener, setPublishVisible and onMoreClick. So one adapter carries two parallel sets of names for one listener, one edit flag and one item callback.

I'll move the activity to the single listener setter, the single edit-mode flag and the shared item-action callback, and keep the delete dialog behind it. I'll keep the null group-info guard so a list without group info still hides the owner controls. onLoadStart probably stops being declared by the load listener interface, so its @Override has to go; I still need to check that interface. Tests should cover three cases: owner controls are hidden with null or non-owner group info, they show for the owner, and an item action on the history screen opens the delete confirmation.